When a user assigns leads from the My Clients screen and then leaves before the request finishes, the assign request's subscription keeps running after the ViewModel is cleared. It can then post results to a dead screen. That subscription should be cleaned up with the ViewModel's lifecycle, the same way as its other subscriptions.

In `MyClientsViewModel.assignLeads`, I call `assignClientsUseCase.getCompletable(...)` and `subscribeBy` with onError and onComplete handlers. These post to `assignClientsLiveData`. The returned Disposable is thrown away, so nothing cancels the request when the ViewModel is cleared. The ViewModel already has an `addDisposable` helper, which probably collects disposables into a composite that is cleared in onCleared. The fix is to wrap the subscription in that call so it is disposed like the rest.

I prefer this over a separate field or disposing manually in onCleared, because the existing helper is the convention here and needs no extra bookkeeping. Calling `assignLeads` several times just adds several entries, which is fine. A test should check that clearing the ViewModel while the Completable is still pending stops either handler from running, so `assignClientsLiveData` stays in its loading state.